The ShopV2Test suite has an end-to-end test for the Metro shop collections flow (job 57). It opens "View all collections", picks "Hair care", then "Styling", and checks which products are listed. That flow is no longer something this suite should exercise, and keeping the test means it fails or keeps a dependency on screens the suite no longer covers. Drop this scenario from the suite so the remaining ShopV2 tests stay focused and green, and leave the other home and navigation checks as they are.

ShopV2Test currently has a test named collectionsOpenTheirSubCollectionsAndProducts. It starts the Metro shop through metroShop(), scrolls to and clicks "View all collections", and waits for MetroCollectionsFragment. It then waits for "Gift cards", clicks "Hair care" and expects MetroSubCollectionsFragment. Next it clicks "Styling", expects MetroProductsFragment, waits for "Hair Spray", and asserts that "Matte Clay" is present and "Classic Shampoo" is absent. Those three fragment classes are imported only to serve this test's waitForScreen calls.

The need is to retire this scenario. I am removing the whole test method rather than rewriting its steps or loosening its assertions, because the goal is to stop covering this flow in the suite, not to adjust it. Once the method is gone, the imports of MetroCollectionsFragment, MetroSubCollectionsFragment and MetroProductsFragment have no users, so I remove them to keep the file free of unused-import warnings.

The other imports in this file, such as MetroCartFragment, MetroCheckoutFragment, MetroProductDetailsFragment and MetroFeaturedProductsFragment, probably still back other tests, so I keep them. The test just before this one, the Cappuccino and Winery home check, keeps its body unchanged; only its closing brace lines up against the next test. No new test replaces this one. I should confirm that nothing else in the file still calls assertFalse, since the removed test used it, and that metroShop() is still used by other tests, so I do not leave an unused helper behind.